The flash/torch request callable still depends on the app's own camera wrappers (separate preview and torch use cases, each with its own mode runnable and executor) and on the app's own resolver interface. The rest of the scanning code is moving to the real CameraX and androidx futures types. It should plug straight into the androidx callback-to-future adapter and act on the camera control itself. The torch request should complete with the control's own result. The tag strings it returns should stay as they are.

Today the class implements app.futures.Resolver and its resolve method receives the completer. For kind 1 it casts target to PreviewUseCase and queues a ModeRunnable carrying the flag and completer on preview.executor. For any other kind it casts target to TorchUseCase and queues a ModeRunnable on torch.executor. Either way it returns a tag string right after queuing. Those wrapper types are what I want gone. I plan to implement CallbackToFutureAdapter.Resolver, whose method is attachCompleter, so the object can go straight into the adapter.

The target becomes a Camera2CameraControlImpl, cast once before the switch. That means a wrong type now fails with ClassCastException for every kind, and I update the class comment to say so. For the torch branch I call control.enableTorch(enable) and propagate that future into the completer with Futures.propagate. The control already runs the change on its own executor, so I don't need a hand-written runnable, and success, failure and cancellation all carry through. For kind 1, the camera library offers no public call for the external flash AE mode. Reaching into its internals would be fragile, so I complete the completer with null at once and leave the mode unchanged. The flag is then ignored for that kind, and the comment has to say this plainly.

Code that builds these objects probably still passes the preview or torch wrappers and needs a look so it passes the camera control instead. Any call to resolve must become attachCompleter. A test should check that the torch future mirrors enableTorch's outcome, that kind 1 completes with null, that both tag strings are returned unchanged, and that a target of the wrong type throws ClassCastException.